On the confirm screen, choosing a tip does not change the totals shown until the calculate-charge request comes back. If that request fails, for example with no connection, the tip never appears. The tip should show in the totals as soon as it is chosen.

Right now onFinishEditTipDialog stores the tip on mTransaction and calls updateCalculatedCharge. The screen only refreshes when onSuccess delivers new charge data. onError just logs, and onComplete only hides the spinner. So when the request fails, or while it is still running, the totals and the charge title leave the tip out. The fix is to call updateTotalsInUI right after setTip and before updateCalculatedCharge. The user then sees the tip at once, and onSuccess still refreshes again with the server's figures. I prefer this to redrawing in onError, because it also covers the time the request is pending.

On failure, the totals shown will include the tip with the old tax amount. The comments in onFinishEditTipDialog and onComplete need to say this. A test should open the confirm screen with a known tax and go offline. It should then add a percentage tip and check that the action bar title shows the new charge, base plus tax plus tip.